In TransferInActivity's parseMinimumsResponse, the parsed minimums response sits in a variable named obj. That name says nothing about what it holds. It should carry a name that says it is the server response, matching the naming cleanup done across the codebase, without changing behaviour.

Today parseMinimumsResponse turns the JSON string into a JsonObject called obj. It reads the "currency" primitive into the currency field and looks up its symbol. It parses "initial" into minimums and then fills minAmountTV and currencyTV. The name obj is generic, and a reader has to scan back to learn it is the parsed server response. The same cleanup is replacing vague names like str with json in several other places, so I want this method to follow suit.

I'll rename the local to response, since it holds the parsed response rather than raw JSON. The input parameter is already named json, so response avoids a clash and reads clearly. The rename touches only the declaration and its two uses. The parsing, the field assignments and the text formatting stay the same, so existing tests on the displayed minimum and currency symbol should still pass unchanged.